Tapping a JPush notification sometimes does not open the app. If the app registers a receiver for JPush's NOTIFICATION_OPENED broadcast, that receiver takes the tap from JPush, and JPush no longer launches the app. Tapping a notification should always bring up the app's release activity.

In PushShareTest, the notification-tap test already checks two things: that the received messages include the "点击" event, and that the next started activity is RNSReleaseActivity. It does not check how the tap gets routed. JPush opens the app by itself only when nothing in the app claims cn.jpush.android.intent.NOTIFICATION_OPENED. A receiver declared for that action, probably in the manifest, silently takes over the tap. Robolectric's simulated tap would still start the activity, so the existing assertion would not catch that regression.

I am adding an assertion to the same test. It asks the application's PackageManager, through queryBroadcastReceivers, for receivers matching that action. The query uses the app's package name as the category and restricts the intent to the app's package. The expected count is zero. The manifest and any receiver that currently declares this action still need a look, so the receiver can be dropped and the opened event delivered another way.